The item factory methods that build the custom chests (ironchest, goldenchest, diamondchest) use local variable names in Portuguese, such as "foice" (sickle) and "nome" (name). The recipe code that consumes them does the same with "machadoCustomizado" (customized axe). These names don't match what the code holds, which is a chest item, and they mix languages in an otherwise English codebase. That makes the code confusing to read and maintain. The variables should have clear English names that describe their contents, and the items and recipes must behave exactly as before.

Right now each of the three static factories in IronChestListener creates a CHEST ItemStack of size one and stores it in a local called "foice", which is Portuguese for sickle. Each one builds a display-name Component into a local called "nome", sets a lore line giving the space, and tags the item's persistent data container with a boolean under a namespaced key. The keys are "iron_chest", "golden_chest" and "diamond_chest". Each method then applies the meta and returns the stack. Nothing about the variable names affects behaviour. They are simply misleading: the "sickle" is a chest, and "nome" is another non-English identifier next to "meta", "lore" and "key".

The need is purely readability. The names look like leftovers copied from some other item builder. "machadoCustomizado" (customized axe) in the Recipes class reinforces that impression, since it holds the result of IronChestListener.ironchest(). Anyone reading these methods has to mentally translate the names and then notice that they are wrong anyway. Since the three factories are near-duplicates, the same names appear in all of them.

I'll rename "foice" to "item" and "nome" to "name" in all three methods. "item" is generic on purpose because the local is scoped to a method whose name already says which chest it builds. In Recipes I'll rename "machadoCustomizado" to "ironChest", since that local sits beside a key and a recipe and benefits from being specific. I considered going further and collapsing the three factories into one helper that takes the label, space text and key, because the code clearly invites it. I'm not doing that here. It would change structure and the review surface, and this task is about naming only. Keeping it a rename means the display names, the 0x76EE00 and 0xFFFFFF colours, the italic flags, the lore strings and the persistent-data keys all stay byte-for-byte the same.

The edge cases are about not breaking anything. These are method-local variables, so no other class can refer to them, and the public method names ironchest, goldenchest and diamondchest stay untouched. The persistent-data key strings must not change, because existing chests in worlds are identified by them. The other recipe methods in Recipes probably use the same "machadoCustomizado" pattern, and I'll check the whole file for it. I also need to make sure that "name" doesn't shadow any field in IronChestListener.

For testing, the important thing is that behaviour is identical. A useful check calls each factory and asserts the material is CHEST, the amount is one, the display name and lore text are as expected, and the matching boolean key is present and true in the persistent data container. A second check confirms that the iron chest recipe's result still equals what ironchest() returns. Beyond that, the code compiling cleanly is the main evidence that the rename is complete.